LoadMoreHelper is typed against BaseQuickAdapter, but the list code around it now works with the f_2 adapter type, so the helper no longer fits in. Callers that hold an app.ui.listener.LoadMoreListener also have no way to register it directly for loading the next page.

The helper keeps a final BaseQuickAdapter field and takes one in its constructor. Its only way to register the next-page callback is setOnLoadMoreListener, which takes the nested OnLoadMoreListener. Adapter code elsewhere, for example ChatFragmentCallbacks.onItemClick, now receives com.chad.library.adapter.base.f_2 and casts only where a BaseQuickAdapter is truly needed. I retype the field and the constructor to f_2 rather than casting at each call site. Whether every creator of a LoadMoreHelper already passes an f_2 still needs a look.

For the listener, I add a one-letter setter h that takes app.ui.listener.LoadMoreListener. The name is unclear, so its comment points back to setOnLoadMoreListener. The setter adapts the external listener to the nested interface with a method reference. That way loadMoreListener keeps a single type, and the code that fires it stays the same. Passing null has to clear the listener, not throw, so I check for it explicitly. A test should confirm that h forwards onLoadMore calls and that h(null) leaves loadMoreListener null.